The consumption screen's pager tabs are unreliable. The pages nested inside the consumption fragment do not behave like children of it, so their views and state can go missing or go stale. This is worst when the screen is left and revisited. The pages should always show their content, such as the synthesis list and the call detail rows, and stay tied to the consumption screen's lifecycle.

In onViewCreated, ConsoFragment builds a ConsoPagerAdapter from `fragmentManager`. That is the manager of the host activity, the one that holds ConsoFragment itself. The pages (positions 0 to 2, matching getItem and getPageTitle) are therefore added as siblings of ConsoFragment, not as its children. When ConsoFragment's view is destroyed and rebuilt, that manager still holds the old page fragments, and their views can be missing or attached to a dead ViewPager. The pages also do not follow the parent's lifecycle. The right fix for fragments nested in a fragment's layout is to pass `childFragmentManager`. Keeping the activity manager and working around it, for example by clearing fragments by hand, would fight the framework.

Nothing else in this file needs to change. The tab setup still runs after the adapter is set. Tests that look up SyntheseFragment or DetailContentFragment through the activity's supportFragmentManager probably need to search child managers recursively, so a helper walking nested fragments makes sense. A test should confirm that the synthesis list and the call detail rows actually render text.